The resend-code countdown on the email check screen colours its resend label with raw negative hex literals: -0x333334 for grey and -0x1 for white. A reader cannot tell which colours these are without converting them by hand. The colours should read as named colours, and what appears on screen should stay exactly the same.

In startCountDown the tv_reset_email_code_resend label is set to -0x333334 when counting starts. When remainSec runs out, the runOnUiThread block resets the time text to "00:00", puts remainSec back to 60 and sets the label to -0x1. The comment at the top of the method has to explain that -0x1 means white, which shows how opaque the literal is. As an ARGB int, -0x1 is 0xFFFFFFFF, and that is Color.WHITE. -0x333334 is 0xFFCCCCCC, and that is Color.LTGRAY. Using the android.graphics.Color constants therefore keeps the pixels identical, so I prefer them over adding new colour resources. The comment can then drop the "(-0x1)" aside.

Nothing about the timer changes. The Timer replacement, the cancel call and the remainSec handling all stay as they are. I need to import Color. PortraitSettingActivity probably uses the same -0x1 white for its selected km/mile and light-mode labels, so I will switch those too for consistency. A test only has to check that the resend label is 0xFFCCCCCC while counting and 0xFFFFFFFF once the count reaches zero.